There is no automated check that a physical-style card event drives the start flow. Putting an unactivated MD840 card into the reader should bring up its activation view, and taking it out should bring back the insertion view. This needs a card-tagged test that runs under a display.

The start test class already has two static helpers that a card test needs. isFrontScreen walks up from a node to the view directly under the StackPane and reports whether that view is in front of every other opaque view. onFxThread runs a Callable on the JavaFX thread and hands back its result through a CompletableFuture. Both are private, so a new test class in the same package cannot use them. Copying them would let the two drift apart. I will drop the private modifier so they become package-private, which keeps them out of any public surface.

The new card test imports them statically. It polls isFrontScreen through onFxThread until the #help node's view is in front, then the #otpField node's view while the virtual card is present, then #help again after removal. Nothing in the start test's behaviour changes. I still need to check that no other class already defines helpers with these names in the package.